The profile tests only check that the password shown, and the password handed to the edit screen, are not the MD5 of the test password. Almost any value passes, including an empty string or the plain password. They should pin the exact masked placeholder, for both user and hospital profiles, so the masking behaviour is tested.

Right now myProfileKeepsNoPasswordHash computes CommonUtils.md5("secret123") and uses assertNotEquals in two places. The first is the text of tvProfilePassword on the dashboard. The second is the password inside the ProfileDetailResponse sent as the "data" extra after clicking imgEditProfile. A negative assertion against one specific hash says very little. It would still pass if the field held the raw password, a differently encoded hash, null, or nothing at all. I want positive assertions that both places hold exactly "********". That checks the screen and also the object carried to EditProfileActivity. Before I commit to that literal, I still need to confirm that the profile code produces exactly that mask in both places.

HospitalProfileActivityTest.profileKeepsNoPasswordHash has the same weakness. It checks edHospitalPassword and the extra sent after clicking imgSelectHospitalImage, so I change it the same way. Once neither test uses the md5 helper, I can drop the CommonUtils import and assertNotEquals from both tests. I'd like to delete md5 from CommonUtils too, but first I need to check that no production code calls it. After that, imports such as MessageDigest, Locale or Log may become unused, so those need a look.